The sign-in form state's contact fields have been renamed elsewhere. The toggle between mobile and email login in the sign-in click listener still clears the old field names, so it no longer compiles against the current form state. It needs to reset the other method's value again before switching.

In SignInClickListener, two branches do the same thing. They call setExisted(false) on the view model and then, inside formState.run, check loginMethod. If it is AuthMethod.mobile, they clear emailAddress and switch to AuthMethod.email. Otherwise they clear mobileNumber and switch to AuthMethod.mobile. The form state's properties have been renamed to email and mobile, so emailAddress and mobileNumber no longer exist there. Because the assignments sit inside the run scope, the bare names would probably fail to resolve rather than quietly bind to something else. It is worth confirming that no outer property still carries the old names.

The fix is a straight rename in both branches, with the behaviour unchanged. I could pull the duplicated toggle into one helper, but that is outside this rename. Other places that use the old names, such as bindings, validators and other fragments, still need a look.

A test should pin that toggling from mobile nulls email and selects email, and that toggling the other way nulls mobile and selects mobile.